In phone validation, when the network request fails, the failure is only logged and nothing is shown to the user. The screen can sit there with no feedback. A failed request should show a generic error message so the user knows something went wrong and can retry.

Right now both GenericCallback failure handlers in PhoneValidationPresenter just call printStackTrace. One is the first callback, which I take to be the phone number submission. The other is the later one, probably the validation-code check. Neither tells the view anything, so the UI can stay in whatever state it had before the request. The presenter already has setError, so in the first failure handler I'll pass it the localized R.string.error text taken from App.getAppContext(). That means importing R. I'm assuming setError handles the view-attached check itself; that still needs a look.

The code-check failure needs more than a message. The user should stay on the code-entry step, so I set phoneNumberValidStatus(NEED_CODE_STATUS) and then report the generic error through wrongValidationCode. That reuses the path the view already shows for a wrong code, and I don't need a new view method. I guard both calls with isViewAttached(), because the callback may come back after the view is gone. Tests should check that a failure triggers the error text on the view, and that nothing is called on a detached view.